The park search screen never shows more than one page of results. Each response replaces the list instead of appending to it. A search that returns nothing leaves the old results on screen. Starting a new search from the keyboard does not go back to the first page. Paging should accumulate results, and a fresh search should show only what it returns.

Right now the IME search action calls loadPage(currentPage) with whatever page the user last reached. The observer returns early on any empty item list. For every non-empty response it clears villages and refills it. So later pages overwrite earlier ones instead of extending them. An empty first-page result keeps the previous query's items on screen, and a new search may start partway through the pages.

I'll reset currentPage to 1 in the search action. In the observer I'll key both behaviours off currentPage. The early return then applies only to an empty later page, which just means the end of the data and should leave the list alone. The clear then happens only on page 1, so a first page empties the list even when it has no items. Other callers of loadPage, probably a scroll or load-more handler, still need a look to make sure they bump currentPage before the response arrives. Tests should pin down three things: page 2 appends to page 1, an empty page 1 clears the list, and a new search after paging starts from page 1.